The favorites use case logs through `hl.a_2`, whose method names (`l`, `a`) say nothing about tags or log levels. Logging should go through Timber, as it does elsewhere in the app, so the output is readable and consistent. What the use case emits must stay the same.

Right now `AddProductToFavoritesUseCase` emits Loading and calls `favoriteRepo.addToFavorites(param)`. It then calls `a_2.l("AddToFavoritesUseCase")` and `a_2.a("$result")` before deciding the outcome: a result greater than zero counts as added, and anything else becomes a Failure. What `a_2` is remains unclear. In the same swap across the other call sites, `l` maps to a tag and `a` maps to a debug message, so here I use `Timber.tag("AddToFavoritesUseCase")` followed by `Timber.d("$result")`.

Timber's tag is one-shot and per thread. Setting it in one call and logging in the next only works if nothing else logs in between on that thread, and here nothing does. Chaining the two calls would be tighter, but the split form matches the neighbouring use cases. The import also switches to `timber.log.Timber`. I still need to confirm that Timber is a dependency of this module and that a tree is planted, or nothing will print. A test only needs to pin down that the emitted Resources are unchanged for positive, zero and negative results.